The palette is passed under cryptic names: `p` in the list item and card classes such as FooterItem, and `s` in PauseScreen. These one-letter names make the colour code hard to read and search. Give the palette one clear, consistent name everywhere, with no change in appearance or behaviour.

FooterItem takes a Pal as a private constructor property named `p` and reads `p.soft` to colour its footnote text. The look-screen card and item classes use the same `p`, and PauseScreen binds `LocalPal.current` to `s`. A bare `p` or `s` says nothing about what it holds, so I'm renaming all of them to `pal`, which matches the type and reads naturally as `pal.soft` or `pal.accent`. This is a pure rename. The text, the 13.sp size and the bottom-only 30.dp padding stay exactly as they are.

Because `p` is a constructor parameter, callers that pass it by name have to change too. LookScreenTipItem and LookScreenReasonItem call `p = p` and will need `pal = pal`. FooterItem's callers still need a look in case any of them passes `p` by name. No test is needed beyond checking that everything compiles and renders the same.